The incentive balance remote source still imports its stub helper and cause mapper from older locations and calls the mapper as a static object method. Other gRPC data sources are moving to a shared stub factory and to status-code conversion extensions. This source should follow the same convention. Failure mapping must stay the same: an unavailable token becomes UnavailableToken, and any other error is mapped by its gRPC status code alone.

Today IncentiveBalanceRemoteSource imports StubFactory from the stub package and ApiResultMapper from incentive. Both error paths, for converting and for listing incentive balances, check for UnavailableTokenException first and return Cause.UnavailableToken. Otherwise they call ApiResultMapper.toCause on Status.fromThrowable(throwable).code. The referral, rewards, promo-code and experience sources are being aligned on grpcsupport.StubFactory and on status-code conversion extensions, so this file should match them. I'm keeping its own mapping by importing incentive.toCause. A shared generic mapper would be the wrong choice, because each domain has its own Cause type.

The behaviour shouldn't change. The UnavailableTokenException branch comes first, and everything else still goes through the status code, dropping the message and details as the comment says. The incentive package probably needs a toCause extension on Status.Code that has the same code-to-Cause table as the old object method, and that table still needs a check. The StubFactory uses later in the file also need a look to confirm they still compile against the grpcsupport version. A test should feed a StatusRuntimeException for each code, plus UnavailableTokenException, through both error paths and assert the resulting Cause values.